The table-game test that plays rounds until the human player takes can finish the game on the very first round. When that happens, the test never checks that the table deals again after a round summary, which is the behaviour it is meant to cover. It also tracks "dog done" and "king called" separately, so at five players doing the dog can shorten the game even though the loop waits for the king. The test should always play at least one full round and a redeal before the game ends on a taken round, and behave the same way at 3, 4 and 5 players.

Today `jouerUneManchePrise` starts a five-round `MANCHES` game and loops over at most five summaries. Whenever the player takes, `finirApresCetteManche` sets `setNbMaxPtsVictoire` to `getNbManchesJouees() + 1`, so the current round becomes the last one. Two booleans record how the player took: `chienFait` is set after discarding, `roiAppele` when the king-choice radio group is visible. The loop checks `roiAppele` at five players and `chienFait` otherwise to decide whether to expect `VictoireActivity` after returning from the summary.

The problem is the first round. If the player takes right away, `getNbManchesJouees()` is 0, the limit becomes 1, and the game ends after one summary. The path where the table deals again after `retourDuBilan` is then never exercised, although the test's description says the table redeals after each summary. There is a second mismatch. At five players the taker also discards, and the discard branch calls `finirApresCetteManche` too. The game limit can therefore be changed while the loop is still keyed on `roiAppele`. The loop's test and the engine's end condition can drift apart.

I'll replace both flags with a single `derniereManche` flag. Only `finirApresCetteManche` sets it, and only when it actually lowers the limit, which happens when `jouees > 0`. The loop then checks exactly what was done to the game, with no per-player-count branching. In the discard branch I'll call `finirApresCetteManche` only when there are fewer than five players, read from `getPartieData().getJoueurs().size()`. At five players, ending the game stays tied to the king call, as the comment says. The king branch keeps calling it without setting its own flag. I prefer this to resetting the two old flags per round, because the single flag cannot disagree with the limit that was written.

Skipping the first round lowers the chance that the player takes within the allowed rounds. So I'll raise both the game length passed to `lancerPartie` and the loop bound from 5 to 10, and keep them equal. If the player takes only in round one, the flag stays false and the game continues. A later take ends it. If the player never takes again, the loop runs out as before. The limit is still set to `jouees + 1` while the engine waits for the player, so the round in progress is the last one.

The per-summary checks stay as they are: the summary activity, the `nbJoueurs` extra and the empty main layout. The test should now guarantee at least one summary followed by a fresh deal before `VictoireActivity` starts, for each player count. The field comment and the method Javadoc need rewording to say that the ending applies only after the first round.